Nothing checks what happens when a single track's download fails. If the audio file is missing on the server, the row in the album list could stay on "等待下载" with its progress bar showing. The user would then think the download is still coming and could not retry it. I want a regression test that starts a download from a row's "more" menu for a file the server doesn't have. It should confirm that the row returns to its normal state: not marked as downloading, no progress bar, and no "等待下载" label.

The downloads tests cover the happy paths. One runs a batch download of an album. Another checks that kept tracks appear in `MyDownloadAty`, with a count check on `mydownload_recycler`. None covers a failure. The single-track path is also different: the user opens the row's `more` button, a `PopupWindow` appears, and they pick `download`. I want a test that drives exactly that path and proves a failed download gives the row back, so that later changes to the download flow can't quietly break it.

To make the download fail, I seed a knowledge item whose `audio_url` is built from `Server.get().base` plus a file name the test server doesn't serve. I leave the download code alone so the failure comes from a real 404-style response, not a fake. The test logs in, opens `MainActivity`, and waits for the title to appear. It then taps `look_all` to reach `AudioActivity` and finds the row in `audiolist_recycler`. The popup isn't a view in the activity hierarchy. So I fetch it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap `download` inside its content view. That needs the `PopupWindow`, `Server`, `shadowOf` and `assertNotEquals` imports.

The list updates asynchronously, so each poll in `waitFor` re-lays out the activity before it checks `App.audioMap.get(url).isDownload()`. One edge case needs a look. If that flag is still false right after the tap, the wait would pass before the download has even been tried. If the entry isn't in `App.audioMap` yet, the check would throw. I expect the tap marks the entry as downloading straight away, but I'll confirm that in the download code.

After the wait, I fetch the row again, because the adapter may have rebound it. The test asserts three things: the flag is false, the `progress` view isn't shown, and `downloaddetails` no longer reads "等待下载". For the label I assert only "not 等待下载" rather than an exact replacement text. Whatever the row shows after a failure (size, duration or an error hint) is a display choice, and the test shouldn't freeze it. What matters is that the row isn't left looking like it's queued.